On a first start, before any log-in, the log-in page has no phone-code region, and the tests work around this by picking "US" themselves. A real user meets an empty region. The page should take its region from the SIM and network look-up, as the reset-password page does, and the tests should exercise that real path.

Today the log-in tests (StartRouteTest, HomeSession, AppStart) call StartDriver.pickRegion(login, "US") before typing credentials, because nothing before the log-in page sets ImiSDKManager.getCodeCountry. That hides a real gap: on a first start, with no LoginAccountCache, the page has no region. The fix belongs in NewImiLoginActivity. When LoginAccountCache.getAccountCache is null, it runs CentralHelper.load, fetches the app's country list, and sets the code country from getBeanByAbbreviation of the network domain abbreviation. This mirrors the reset-password page and avoids hard-coding a country.

The look-up is asynchronous, so the tests can't read the region straight after setup. They wait with StartDriver.waitFor until getCodeCountry is non-null. AppStart then prints whichever region was found. Edge cases: onFailed and onFail do nothing, so the region stays null and waitFor will probably fail or time out. getBeanByAbbreviation might also return null for an unknown abbreviation, which is worth a look. The tests should pin down that a first start, with no region picked by hand, still gets a region and reaches the wrong-password check.